The route info screen shows Wi-Fi connection details even when the phone is connected only over mobile data. In that case it reads the Wi-Fi connection info anyway and fills the fields with meaningless values instead of asking the user to turn on Wi-Fi. The screen should treat only a connected Wi-Fi network as a valid state. Also, pressing refresh and then leaving the screen during the short wait still lets the delayed reload and dialog handling run against a screen that is gone. Leaving the screen should cancel that pending refresh.

Right now showRouteInfo guards the Wi-Fi reads with isNetworkAvailable. That helper walks manager.getAllNetworkInfo() and returns true on the first entry whose state is CONNECTED, no matter what type it is. There is even a comment admitting that the Wi-Fi reads also run when only another network type is connected. So a phone on cellular alone passes the check. MyWifiUtil.getCurrentWifiInfo() then feeds the SSID, IP, link speed and the other fields from a Wi-Fi link that does not exist. The toast asking the user to turn on Wi-Fi never appears in that case.

The narrowest fix is to make the loop in isNetworkAvailable also require getType() to equal ConnectivityManager.TYPE_WIFI before it returns true. I could rewrite it around getActiveNetworkInfo or NetworkCapabilities. But the helper already iterates all networks, and a Wi-Fi type check keeps the same null-manager and empty-list handling, so a one-condition change is enough. The outdated comment in showRouteInfo goes away, and the method's javadoc and the class header should describe the Wi-Fi-only rule. Edge cases to keep in mind are Wi-Fi present but not yet CONNECTED, which should still give false and the toast, and Wi-Fi plus cellular together, which should give true.

The refresh path subscribes an Observer to a two-second RxJava timer. onSubscribe shows the loading dialog, and the reload and dismissal happen later on the main thread. Nothing keeps the subscription, so if the activity is destroyed during the wait, the callback still touches the dialog and binding. I'll store the Disposable handed to onSubscribe in a field and dispose it in onDestroy, null-checking because the user may never have pressed refresh. Keeping the handle in the existing Observer is less churn than switching to a CompositeDisposable or a lifecycle library, which the project probably does not use here. The sibling screens are getting the same treatment so the pattern stays consistent.

A test should pin down several things. isNetworkAvailable returns false when the only CONNECTED entry is a mobile network. It returns true when a TYPE_WIFI entry is CONNECTED alongside others. It returns false for a null manager or an empty list. For the lifecycle part, a test should check that destroying the activity after a refresh click and before the timer fires disposes the subscription, so onNext never runs.